On the attention time-circle tab, a failed load leaves things stuck. If the first page fails, the pull-to-refresh spinner keeps spinning and no network-error message appears. Recreating the fragment's view also registers it with EventBus a second time, which probably throws. Failures should stop the refresh, show the error view's failure state when there is nothing to display, and survive view recreation.

Right now onCreateView always calls EventBus.getDefault().register(this). When the fragment instance is kept and only its view is rebuilt, that second register is a problem, so I'll check isRegistered first rather than move registration to onCreate, which keeps the change small. In onAllCircleFailure the code decrements page first and returns if it hits 0. That means a first-page failure never stops the refresh view and never tells the error view anything. The early decrement also leaves page at 0 afterwards, which probably throws off the next request.

My fix is to call refreshAdapterView.stopRefresh() on every failure. When page is 1 I leave page alone, and I call errorView.loadDataFail() only if the error view is still visible. That is the "nothing shown yet" case; cached data may already be on screen, and then the error view must stay hidden. Only for page greater than 1 do I roll page back and call listView.loadMoreFail(). The all, my and Ta circle screens need the same handling. Tests should cover a first-page failure with and without content already shown, a later-page failure, and the view being recreated twice.